The settings screen with the info, setting, property and support tabs is written against calls whose meaning is unclear: a bare `o()` for the fragment manager, a transaction type named `q`, and single-letter methods such as `a()`, `b()` and `c()`. Its `ActivityFragmentInject` annotation also still uses the `contentViewId`/`titleId` attribute names that the other activities are moving away from. I want the screen written against the standard androidx fragment API and the current annotation attributes. It should behave exactly as before: info shows first, each tab shows its own fragment, and a sound plays on every tab change.

Today `SettingActivity` looks up four fragments by layout id: `R.id.fragment_info`, `fragment_setting`, `fragment_property` and `fragment_support`. It does this through `fragmentManager.c(...)`, where the manager comes from `o()`. One transaction of type `q` calls `b` on each fragment, then `c(fragments[0]).b()`. From the comments and the tab logic, I read these as hide for every fragment, then show plus commit for the first one. `onCheckedChanged` follows the same pattern. It starts a transaction with `a()`, hides every fragment, picks one by `checkedId`, shows and commits it when it isn't null, and then calls `SoundPlayer.playSound(19)`. None of these names reads as the androidx API. They probably don't resolve against the library's real `FragmentManager` and `FragmentTransaction`. That is the core problem, and it also makes the code hard to check.

The fix is to name each call for what it does. I use `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentById`, `hide`, `show` and `commit`, and import `androidx.fragment.app.FragmentTransaction` in place of `q`. I am not restructuring anything, for example by switching to replace-based transactions or adding new fragments. The layout already holds all four fragments statically, and the hide/show scheme keeps their state across tab switches. The lookup loop, the show-first-tab step and the null check stay as they are.

The annotation attributes become `layoutId` and `titleResId`. The splash, feedback, home and other activities get the same rename, so the annotation definition probably changes alongside, and I still need to check how `BaseActivity` reads these attributes. One risk remains: if any of the four ids is missing from `activity_setting`, `findFragmentById` returns null and `hide` would fail. I need to confirm the layout still declares them all.

A test should launch the screen and check that only the info fragment is visible. Selecting each radio button should then make exactly that fragment visible and hide the other three.